The transaction detail screen's click listeners no longer compile. The fragment they hang off now exposes its helpers and state under different names, but the listeners still reach for the old members: formatter, dialogs, context, transactionId and so on. Printing a payment receipt, sharing it, saving edits and deleting a transaction are all broken until the listeners are brought in line with the fragment. Their behaviour should stay exactly as it is today.

PrintReceiptClickListener briefly disables the print button and checks storage permissions. If they are missing, it shows an info alert whose confirm button requests them. If they are present, it builds an HTML payment report through ReportGenerator with the "yazdir" mode and the fragment's transaction id. Every helper call goes through fragment fields: formatter for the utility methods, dialogs for alerts, context for the Context, and transactionId for the record. Those fields probably no longer exist under those names on the fragment. Its utility object is oUtils, the dialog helper is oDialogs, the Context is baseContext and the id is isID.

I'm keeping this a pure rename instead of adding accessors or aliases on the fragment. Aliases would leave two names for the same state. The sibling listeners (share, save, delete, delete-confirm) need the same treatment. In share the older names were animateClick, hasPermissions and requestPermissions, and in delete animateClick, so they move to disableViewTemporarily, hasStoragePermissions and requestStoragePermissions for consistency. Save also maps selectedIndex to iSelectedID, repository to database, and dismissMessage to dismiss, and delete-confirm maps items to liste. I still need to confirm that those member names and signatures really exist on the fragment and its helpers. The reportListener reference stays as it is. A test should check that with permissions granted the print path calls buildPaymentReport with isID, and that without them the alert appears and confirming it requests permissions with baseContext.